The payment-code column content is written as a class that implements a composable ColumnScope lambda type and overrides invoke. The Compose compiler does not accept composable function types as supertypes, so this probably fails to build. It should become ordinary composable lambda content, callable the same way, and render the same things: the Pix or slip title, the 6 dp gap, then the code if there is one.

Right now PaymentCodeContent is a class holding code, isPix and changed, with a @Composable invoke override taking the ColumnScope receiver as a parameter it never reads. The content is a Text whose string depends on isPix, with end padding of 8 dp and gray2 regular size-14 styling, then a 6 dp Spacer, then FieldTitle(code) only when code is non-null. Subclassing a composable function type is not supported by the Compose compiler, which I take to be why this probably doesn't build. The other content holders in the project (DialogItemList, HomeItemLambda, HomeModifierLambda) are being moved to the same form together with this one.

I'm turning it into a top-level function with the same three parameters that returns a `@Composable ColumnScope.() -> Unit` lambda. Call sites keep the same `PaymentCodeContent(code, isPix, changed)` shape, so I don't expect them to need edits, though that is worth a check. I'm not wrapping it in remember, and I keep changed in the signature even though nothing reads it. The body stays the same, including the case where a null code still shows the title and the gap. A test should render the lambda in a Column and check the Pix and non-Pix titles, and check that the code text is missing when code is null.